In ConnectionsTest, the steps for driving Browse Local's category filter (open the overlay, then tap each category's text and its arrow) are spelled out by hand in several places. The same few lines appear in the Shops→Clothes helper and twice more in the category test. That makes the tests noisy, and any change to how the overlay is driven has to be made in every copy. The test code should express "filter by these categories" once, and the existing tests should behave exactly as they do now.

Right now moreClothes clicks R.id.lblBrowseLocal, then loops over the fixed pair "Shops" and "Clothes". For each one it performs a click on the txt_alert view of the matching choice and then on its arrow_alert view, and finally returns the shadow of the alert. The test that checks categories without sub-categories repeats those same three lines inline, once for "Places" and once for "Shops", before it picks "Books" on its own. These are all one gesture with different category names.

I'll pull the opening click and the loop into a static helper, filter, that takes the ConnectionBrowseLocal, the choices RecyclerView and a varargs list of names. It clicks lblBrowseLocal once and then, for each name in order, taps txt_alert and then arrow_alert. moreClothes becomes a call with "Shops", "Clothes" and still returns Shadows.shadowOf(alert()). The two inline blocks become single-name calls. Varargs suits this because it covers both the one-name and the two-name cases without building arrays at the call sites. The "Books" step stays a bare txt_alert click with no arrow tap, and the helper always taps the arrow, so that step doesn't fit it and stays outside. Order matters because each arrow tap probably replaces what the recycler shows, so the names have to be handled one after another. That is what the loop already does.

This is a test-only refactor and no assertions change. The runUntil checks for "City Park" and for a count of 1, and the assertions for "Corner Books" and for frm_alert1 being GONE, should pass exactly as before. Other callers of moreClothes keep the same signature and return value.